This Java file imports from package prefixes that do not resolve: adxcore for the AndroidX ConstraintLayout, FragmentActivity and lifecycle classes, and io.rxcore for the RxAndroid scheduler. The file should import from the real androidx and io.reactivex packages so that it compiles against the project's actual dependencies.

Right now the file imports ConstraintLayout, FragmentActivity, Lifecycle, LifecycleObserver and OnLifecycleEvent from adxcore.* and AndroidSchedulers from io.rxcore.android.schedulers. None of these match the libraries the project depends on, so the symbols cannot resolve. The class bodies use the simple names, so only the import lines need to change. I map each prefix to its real one: adxcore becomes androidx, and io.rxcore becomes io.reactivex. I keep the package paths and class names exactly as they are. I could add a shim package or type aliases, but that would only hide the problem, and sibling files in the same sweep are being moved to the canonical prefixes. The mapping looks direct, because each class path already matches the real library layout.

Other files need the same treatment for other prefixes. org.videorobot becomes greenrobot, videocorex becomes kotlinx, and calberix becomes kotlin. Some call sites also use unclear names such as io.rxcore.j.a_2.cTx(), and those need to be replaced with Schedulers.io() or AndroidSchedulers.mainThread(). Not every leftover is fixed in this sweep: adxcore.recyclerview.widget.m and u are still imported in the filter sub-view and still need a look. The test that matters is the build itself. This class should compile, its lifecycle-annotated methods should still be picked up by the observer, and its main-thread subscriptions should still dispatch the same way.